The hand-blur screen and the ad rotation both fail in edge cases. If the screen runs out of memory while loading its images, the maskable frame layout is never set up, so later interaction can crash. If the ad list shrinks while the current ad index is already past its end, the index never wraps back to zero. Both cases should recover instead of failing.

In `onCreate` the frame layout lookup, `setDrawingCacheEnabled(true)` and `buildDrawingCache()` sit at the end of the same try block as the brush setup, `sourceBitmap` and the `BrushUtils.blur` call. An `OutOfMemoryError` from any of those is caught and printed, and execution moves on with `maskableFrameLayout` never assigned. Code that probably touches it later, such as the touch or mode handlers, would then hit a null. Finding a view and enabling its drawing cache does not depend on the bitmaps, so I move those three lines up next to the other `findViewById` calls, before the try. Wrapping each risky call in its own catch would be noisier and would not fix the ordering. The images can still fail to load, but the layout reference is always there.

The ad advance does `currentAdIndex++` and resets to 0 only when the index equals `getAds().size()`. `currentAdIndex` is static in `AdConfig`, so if the list is reloaded shorter the index can already be past the end and never match. Testing `>=` instead covers that case. The same `==` check appears in `MainActivity` and in `AdRotationTask` with `promoIndex`, so I change those to `>=` as well. A test should set the index beyond a smaller list and check that it comes back to 0.